Across the app, every findViewById lookup still carries an explicit cast to TextView, ListView, ImageView, RadioGroup and similar types. These casts are redundant noise, and lint flags them as such. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ArticleSourceAdapter's getView, each row view is fetched with a cast, as in (TextView) listItemView.findViewById(R.id.text_source_name), and the same goes for text_source_lang, text_source_description and text_serialNo. Since the generic findViewById returns whatever type the assignment target asks for, the cast adds nothing, so lint reports it as redundant. The same pattern shows up in FavouriteChannelAdapter, HeadlineNewsAdapter, MainActivity, Sources, SourceDetails, FavouriteChannels and FragmentActivity. I'll clean them all together so the codebase stays consistent, not just this adapter.

I'm dropping the casts and keeping the declared variable types, so inference still resolves the right type. Switching to view binding would be a far larger change than this cleanup needs. At runtime nothing differs: a layout whose id has the wrong view type still fails with a ClassCastException when the value is assigned. There is no new behaviour to test beyond a clean compile and the existing screens still filling their rows.